The logging and scheduling types are still named with a "2" suffix, `Logger2` and `SchedulerProvider2`, and every consumer imports them under those names. That includes the reporting module, the case-info module, the onboarding activity, the upload-status fragment and their dependency-injection factories and injectors. The suffix is confusing and makes it unclear which type is the real one. I want everything that uses these two types to refer to the plain names, `Logger` and `SchedulerProvider`, in the same packages. Injected behaviour should stay exactly as it is.

Right now the reporter factory for `ReportModule` holds providers typed as `Provider<SchedulerProvider2>` and `Provider<Logger2>`. Its `create` method and its static `provideReporter` take the same types, and it passes them to `ReportModule.provideReporter`. That method builds an `EmmiReporter` from an `ApiClientFactory`, a scheduler provider and a logger. The same two suffixed types appear in `CaseInfoModule`, `CaseInfoClientFactory`, the members injectors for `BasicIdentOnboardingActivity` and `FragmentUploadStatus`, the `@Inject` fields of the onboarding activity, and the `EmmiReporter` constructor and fields. Nothing is broken. The problem is the naming, and it is spread across the whole graph.

I'm doing a pure type rename with the packages unchanged: `de.belviria.ident.logging.Logger` and `de.belviria.ident.scheduling.SchedulerProvider`. Adding aliases or keeping both names would leave the confusion in place. The generated factories and injectors have to match the module signatures and field types exactly, so they change in lockstep with the modules and the consumer classes. Parameter and field names such as `logger2Provider` and `logger2` carry the old suffix but are only local names, so I leave them as they are. The `Preconditions.checkNotNull` null guard and its message stay unchanged. `FragmentUploadStatusInjector` writes fields directly, so the field declarations in `FragmentUploadStatus` probably need the new types too, and that still needs a look.

Other users of the old names probably exist elsewhere: `CaseInfoClient`, the component definitions, and wherever the logger and scheduler bindings are declared. I need to update them all so no binding remains for a type that is gone. A test should confirm the graph still compiles and resolves. It should also confirm that `provideReporter` returns a non-null `EmmiReporter` built with the same logger and scheduler instances it was given.